The embedded upgrade test builds its own login screen by granting the runtime permissions, launching IntroActivity and following it to LoginActivity. A new captcha test needs the same embedded login screen, opened the same way. The setup should live in one shared place that any getting-in test can call, so the tests do not drift apart in how the login screen comes up.

Right now UpgradeTest opens the embedded login screen inline. It grants POST_NOTIFICATIONS, READ_PHONE_NUMBERS and the three Bluetooth permissions, builds IntroActivity through a Robolectric ActivityController, takes the LoginActivity with GettingIn.next, then pauses, stops and destroys the intro. The reason it goes through the intro and not straight to LoginActivity is that the intro sets the theme of the hour first. Otherwise a service started later would probably switch the theme under the login screen. The new CaptchaTest, which checks that repeated wrong passwords bring up the captcha, needs exactly this path. Copying the block a second time would let the two versions drift.

So I am moving the sequence into GettingIn as a static loginScreen(Application) that returns the LoginActivity. I am keeping the intro's teardown inside the helper so callers never hold the controller. I am writing it with fully qualified embedded class names, probably because GettingIn may also deal with other LoginActivity or IntroActivity classes, and that still needs a check. Once the helper exists, UpgradeTest can drop its IntroActivity and ActivityController imports. The upgrade test should pass unchanged, and CaptchaTest should get a login screen whose id and password fields respond the same way.